Comments describing the sticker image source order and the pack-install ad slot refer to options by inconsistent names ("preferStaticImages", "isPayed", "image URLs are enabled") that do not match one another or the settings they describe. Anyone reading the detail screen and adapters gets confused about which switch controls what. The comments should name the real options consistently.

In the detail activity, the comment above the thumbnail selection says a non-empty thumbImg wins over originImg "with preferStaticImages on". The two sticker adapters describe the same rule as applying "when image URLs are enabled". The javadoc on the ad-binding method says the download banner replaces the native view "when isPayed is true". These are three different ways of naming two switches. A payment-sounding name is especially misleading for what is really a choice of ad layout. I will name the options useOriginalImage and useDownloadBanner everywhere, so every comment uses the same term. The worked example stays as it is: thumb "" and original "a" with the option on, plus thumbImg "" and originImg "b", gives "b". I only change the words naming the option.

Behaviour must not change. The precedence stays: thumb, else original, then thumbImg, then originImg when the option is on, with the earlier choice kept only if both are empty. I also drop a stray blank line after the rate-guide condition. Some of the further changes probably touch the code that reads these flags, and I still need to check that its names match the comments. A test would be worth having: it can pin the example's result of "b", and the fallback to the thumb/original choice when both image URLs are empty.